The standard font's base text size is held in a constant and a local variable whose names call it a gesture threshold. The value has nothing to do with gestures, so the code misleads readers. The names should say what the value is, a text size, with behaviour left unchanged.

In the Assets class, the base size for fontStandard is a private static float of 22.0f called GESTURE_THRESHOLD_DIP. Its Javadoc already says it is the base text size in density-independent pixels. The setup code multiplies it by the display density, adds 0.5f to round to the nearest pixel, stores the result in calculatedThreshold, and passes that to setTextSize. The names probably came from a density-conversion example and no longer fit. Anyone looking for gesture handling would be sent the wrong way.

I'll rename the constant to TEXT_SIZE_DIP and the local to textSize. Both stay at the same value and go through the same arithmetic. Color, typeface and shadow layer don't change. The constant is private, so no outside code can refer to it, but I'll still search the project for the old names in comments or docs. No behaviour changes, so there is nothing new to test. A check that fontStandard's text size equals the rounded 22 dp at a given density would guard against a slip during the rename.